TagItemView carries dead weight. It has a one-argument constructor that nothing uses, since the view is always inflated from layout. It also stores an mItem field that is only read back inside setItem. This is part of a wider cleanup of unused constructors and state in view classes. The dead code should go, and the tag cloud should show tag names exactly as before.

TagItemView is a TextView. Its getInstance inflates R.layout.tag_item_view, which goes through the (Context, AttributeSet) constructor. The (Context) constructor is probably never called. I still need to search the project for any direct `new TagItemView(context)` before deleting it. setItem saves the bean into mItem and then reads mItem right away to build the text. Nothing else in the class reads that field, so keeping the bean adds state without purpose.

I'll remove the field and the one-argument constructor. setItem will then set the text from its parameter directly, keeping the null check so a null item still clears the text. I won't keep the item around "in case", because a caller that needs the bean probably holds it already. UserTopView and ShareContentView get the same constructor trimming. A test should pin down that a view inflated through getInstance shows the tag name, and that setItem(null) leaves the text empty.